The screen test helpers are missing a way to pick out the first view of a given type inside a dialog or activity's view tree. New screen tests need to reach such widgets to drive and check them. Separately, the helpers should stop sending Robolectric log output to standard out for every test that loads them.

Right now Screens has alertText, which waits for the latest AlertDialog and reads its text through firstText when the dialog has a view, or from its message otherwise. It also has a static initializer that sets ShadowLog.stream to System.out. That means any test touching Screens dumps the whole Robolectric log to the console. The log was probably useful while chasing the EGL failure in the render thread. That failure is now being handled elsewhere, since StartRun waits for NativeRun in the trace, so I'm dropping the initializer.

For tests that need a particular widget, such as an ImageView in a list row, I'm adding a generic find(View, Class<V>). It checks the view itself first, then recurses depth-first through ViewGroup children in child order. It returns null if nothing matches. I'm using isInstance and cast instead of an id lookup because the rows may not carry a usable id. Subclasses will match too, so callers should pass the most specific type they mean.